When the outbound SSO token header is requested and the principal has no SSO token, the request wrapper falls through and returns whatever the wrapped request carries under that name. That lets a client-supplied header stand in for a Gatekeeper-issued token. The outbound token header should return nothing unless the principal actually holds a token.

In getHeader, the branch for outboundSSOTokenHeaderName (matched case-insensitively) looks at the principal. If it is a GatekeeperPrincipal with a non-empty ssoTokenString, the branch returns that token Base64-encoded. Otherwise it ends with no return and falls through to the general lookup. The existing comment says addHeader never stores this name, so the wrapped request answers. The result is that an incoming request header of the same name comes back as if it were the token.

The fix is to end that branch with an explicit null, so that the principal is the only source for this name. I could instead strip the header from the wrapped lookup, but that would touch the shared shadowing logic for every header. The early return keeps the change local to this one name. The comment needs rewording to match. getHeaders and getHeaderNames probably still expose the wrapped value and need a look. A test should send a request carrying the outbound header with no principal, then with a principal that has an empty token, and expect null both times. It should also expect the encoded token when the principal has one.